In the home trade binding, the sort dialog's three text views are exposed under short field names: priceAsc, priceDesc and sortNew. These don't match the layout view ids they are filled from. That makes it hard to tell which view a field points to, and easy to wire the wrong one. The fields should carry the same names as their view ids, frHomeTradeDialogPriceAsc, frHomeTradeDialogPriceDesc and frHomeTradeDialogSortNew, so that callers refer to them by those names.

Right now FrHomeTradeBinding has fields priceAsc, priceDesc and sortNew. Its constructor receives TextView parameters named frHomeTradeDialogPriceAsc, frHomeTradeDialogPriceDesc and frHomeTradeDialogSortNew and assigns each one to the matching short field. All three are TextViews, and the existing comment warns that reordering them still compiles but swaps the labels. With field names that differ from parameter names, a reader has to map every assignment by hand. Renaming the three fields to exactly the parameter names makes each assignment a plain self-match, so a mismatch stands out. The same pattern applies in FastLoginBinding and RankTopHolderBinding, where fields are being renamed to their id-derived names.

I'm limiting the rename to the three sort-dialog text views. The other fields (dialogBg, sortDialog, typeDialog, typeRecycler, notice) keep their short names in this pass. The comment naming priceAsc, priceDesc and sortNew must be reworded, since those names go away; it should just refer to the three TextViews of the sort dialog. Every caller that reads binding.priceAsc, priceDesc or sortNew, probably in the home trade fragment, has to move to the new names; I still need to search the project for them. A check worth keeping is that tapping each sort option applies the ascending price, descending price and newest ordering respectively. That would catch any swapped wiring.